The JSON output stream carries small pieces of redundant code that compilers and static analysis keep flagging. The enum writers cast a value to EnumInterface even though the generic bound already guarantees that type. The generic write_i dispatcher copies its argument into a throwaway local before type-testing it. Similar leftovers show up elsewhere in the codebase. I want these warnings cleaned up without any change to what gets written for any input type, including nulls and unsupported types. That way real warnings stop getting lost in the noise and the code reads plainly.

In JsonOutStream, both enum writers declare E as extending Enum<E> and EnumInterface<E>. The tagged write puts a JsonNumber of the enum's value, and the untagged write turns the enum into an Integer, or null, and passes it on. Both still cast _val to EnumInterface<E> before calling value(). That cast can never fail or change anything, because the intersection bound already lets value() be called directly on E. It is an unnecessary cast and only adds noise.

write_i<T> assigns _val to a local T i and then runs a long instanceof chain on i. It checks JsonCodecInterface, CodecInterface, byte[], String, Time, the boxed numerics, Character and Boolean in turn, and throws a RuntimeException naming the class when nothing matches. The local is a pure alias. I'll run the chain on _val itself. The order of the checks has to stay exactly as it is, because it matters: JsonCodecInterface is tested before CodecInterface, so an object implementing both still goes to the JSON-specific overload. The null guard around the chain stays, and so does the exception message. I'm not restructuring the dispatch into a map or a switch. This is a warning cleanup, and any reordering would risk changing which overload runs.

The same pattern shows up nearby, and I'll fix it in the same sweep. StringOutStream.pT aliases its argument the same way. CircleBuffer initialises o to null and then overwrites it, and separately stores a value in a local only to return it. DataDumper boxes a blank into a Character where a char will do. PmlParserBase keeps a ValueList local it uses only once. Each of these is behaviour-neutral.

Since nothing should change observably, the existing codec tests are the main check. A focused test should confirm three things. An enum writes its value() number under the tag, and a null enum with no sample dumping writes nothing. A null enum through the untagged path still reaches write(Integer) with null. write_i sends an object implementing both codec interfaces to the JSON path, and still throws for an unsupported type such as a plain Object.